In the youth file list, a card whose file data fails to read shows blank text but keeps the click and long-click handlers and the group header from whatever file it showed before. Tapping it can act on the wrong file. A late thumbnail load can also show another file's image on a recycled card. Failed rows should be inert, and thumbnails should appear only on the card they were loaded for.

Right now, when reading the file fails, the catch block logs, blanks title and description, and returns. It does not touch holder.currentFile, the root and checkBoxExpandLayout click and long-click listeners, or groupingLayout. A recycled holder therefore still points at the previous file and can act on it. I'll null currentFile, set all four listeners to null, and hide groupingLayout, so the row is inert. I'm clearing state in the error path rather than resetting everything at the top of bind, because the normal path overwrites these anyway.

The thumbnail callback, onResourceReady, reads holder.currentFile again but only checks for null or a directory. If the holder has been rebound to a different non-directory file, it shows the stale image. I'll capture the file being loaded and return early when holder.currentFile's path no longer matches it. The null case is caught too, since a null path never equals the loaded one. Tests should check that a rebind which fails to read leaves no listeners and a hidden group header, and that a late callback after a rebind leaves the new card's thumbnail alone.